The lexicon preferences' dictionaries entry no longer compiles. The network-check and message-dialog helpers it calls on NetworkUtils and MathUtils have been reorganized, and the click listener still uses the old call sites. It should compile again and keep the same behaviour: open dictionary management when online, otherwise show the "internet needed" message.

Today LexiconDictionariesClickListener.onPreferenceClick asks NetworkUtils.INSTANCE.isConnected(). If that is true, it starts DictionariesManagementActivity from the EditLexiconPreferences host. Otherwise it calls MathUtils.showMessageDialog with the settings_embeded_dictionaries title and the need_internet_connexion text. Both helpers have moved: the network check is now isNetworkAvailable() on NetworkUtils.instance, and the dialog helpers now sit under MathUtils.DialogHelper. This file has to follow those calls, just as EmbeddedDictionariesClickListener does in the same refactor.

I am keeping the control flow, arguments and string resources exactly as they are and only retargeting the two calls. The listener still returns true. One thing I need to check, probably in the NetworkUtils source, is whether isNetworkAvailable() means the same as the old isConnected(), for example if a network that is present but not connected now counts as online. A test should confirm that offline clicks show the dialog with the same title and message, and that online clicks start DictionariesManagementActivity.